The shop card binding exposes two of its views under names that don't match how we name them elsewhere in the product-detail code: the certification row is `layoutCertify` and the shop name label is `tvShopName`. Code reads more naturally when the name ends with the view's role, so these should be reachable as `certifyLayout` and `shopNameText`. Binding must still find the same views by their existing layout ids. Nothing about which views are required or how a missing view is reported should change. Callers should only need to switch to the new names.

Today `PdShopBinding` holds its children in public final fields whose names match the layout ids, apart from `barrier`. `layoutCertify` is a `LinearLayoutCompat` and `tvShopName` is a `TextView`. The static bind path looks each child up by id with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and otherwise casts the root to `RoundConstrainLayout` and calls the constructor. The constructor copies each argument into the field of the same name. The need is purely about naming: these two fields should read as `certifyLayout` and `shopNameText`.

I am renaming the field, the matching constructor parameter, and the local in bind for each of the two views, and nothing else. The lookups keep using `R.id.layoutCertify` and `R.id.tvShopName`. I considered renaming the ids too, so field and id would agree again. That would mean touching the layout XML and anything else that refers to those ids, and the request is only about how code refers to the views. The other fields stay as they are, including `layoutGrade` and `tvService`, which sit right next to the renamed ones. Sweeping the whole class would widen the change past what was asked.

Because the ids are untouched, the behaviour of bind should stay identical. The check order is the same. A missing `tvShopName` still leaves `id` pointing at that resource, so the failure still names the layout id and not the new field name. A root that isn't a `RoundConstrainLayout` still throws `ClassCastException` even when every child exists. The constructor keeps its parameter order, so positional construction is unaffected. The real cost is at the call sites: anything reading `binding.layoutCertify` or `binding.tvShopName` stops compiling. The fragment, adapter or view that uses this binding probably needs updating, and I still need to search the project for every reference. The other binding classes get field renames too, so their users need the same sweep.

A test should inflate the shop card layout and call bind. It should check that `certifyLayout` and `shopNameText` are the views carrying `R.id.layoutCertify` and `R.id.tvShopName`. A second case removes the `tvShopName` view and checks that the failure message still names that id. That pins the point that only the Java-facing names moved, not the lookup.